TomorrowSignDialog does not behave as its callers expect. Tapping "continue" or the close control dismisses the dialog, but the continue and close listeners that callers register are never called, and neither is the callback meant to run once the dismiss animation ends. Dialogs built with the theme constructor have no content. The guard that should stop the dialog showing over a finishing or destroyed Activity never triggers. The dialog should notify its callers on each user action and after it is really gone, work with either constructor, and refuse to show over a dead Activity.

Right now the tv_continue click handler and the dialog's own onClick only call dismiss(). The continueListener, closeListener and callback fields are never invoked anywhere in these paths. onClick does have a fast-double-click guard. The dismiss animation's end handler clears isDismissing and calls super.dismiss(), then does nothing more. The theme constructor only calls super, so mContentView is never built. In show(), the checks test whether getContext() is an Activity. A Dialog's context is normally a theme wrapper around the Activity, so that test is probably always false and isFinishing/isDestroyed are never consulted.

I'll call continueListener in the tv_continue handler and closeListener in onClick, each just before dismiss(). Both calls are gated on !isDismissing and a non-null listener, so a tap during the dismiss animation doesn't report the action twice. In onClick the listener call sits after the isFastDoubleClick early return, so a rejected fast click fires nothing. callback runs right after TomorrowSignDialog.super.dismiss(), so callers see the dialog actually removed rather than merely starting to animate out. I could have unwrapped the context in a loop, but a single getBaseContext() step on the ContextWrapper matches how Dialog wraps its context.

There are edge cases. The cast assumes getContext() is a ContextWrapper, which it should be for a Dialog, but it's worth confirming. If the Activity was itself wrapped, one unwrap won't reach it and the guard quietly stays off. The theme constructor now calls init() without the try/catch the other constructor uses, so an init failure propagates; I'm updating the doc comment to say which constructor swallows. It also leaves num unset, so I need to check what init does with a null num in tv_num. The protected cancelable constructor still builds nothing.

Tests should pin down a few things. A continue tap fires continueListener once and then dismisses, and a close click fires closeListener once. A second tap while isDismissing is true fires nothing. callback runs only after the animation's real dismiss. show() returns without showing when the host Activity is finishing or destroyed. The theme constructor yields a dialog with its views present.